ContactResponseMapper still relies on the old app.graphql2.FragmentMapper for its null-check casts and reads the first FIELDS entry through a static parse. Other mappers now go through app.dispatch3.FieldParsers and the source's own firstMapper. ContactResponseMapper should match them, so the mapper wiring is consistent and the casts don't fail.

Today the item reader in ContactResponseMapper switches on the index. For case 0 it casts inspectionReader.firstMapper to FragmentMapper, which fails fast on null or on a wrong type, and then calls the static FragmentMapper.parse. For the default case it casts thirdMapper the same way and builds a ManagementAgreement2 from the first two FIELDS strings. The sibling mappers, RentFieldMapper and InspectionFieldMapper, now cast to app.dispatch3.FieldParsers or call source.firstMapper.map(reader) directly. If the objects held in these mapper fields are now FieldParsers, the FragmentMapper casts would probably throw ClassCastException.

I'll switch the import and both casts to FieldParsers. For case 0 I'll call inspectionReader.firstMapper.map(responseReader) rather than a static parse, so the work goes through the instance the field holds, as InspectionFieldMapper does. The default branch keeps its positional reading of ManagementAgreement2. A test should check that index 0 hands back what firstMapper maps, and that the default index still builds ManagementAgreement2 from FIELDS[0] and FIELDS[1] in that order.